Pressing Back on the in-app HTML page screen always closes it, even after the user has followed links inside the page. Back should instead return to the previous page in the embedded web view while there is history to go back to. It should close the screen only when no earlier page remains. This matches normal browser behaviour and keeps users from losing their place.

In ManojHtmlPage, onBackPressed checks htmlPageView.canGoBack(). When there is history it calls goBack() and then also calls finish(). Because of that second call, both branches close the activity, and the comment there even says so. The fix is to drop finish() from the canGoBack branch so that it only steps back. The else branch keeps calling super.onBackPressed() and finish(), so the screen still closes once history is exhausted. I could instead intercept key events or use a callback-based back handler. The existing override is the natural place, though, and the smallest change. I'll update the comment so it describes the new behaviour.

The test has to cover both steps. Robolectric's shadow WebView keeps no navigation history by itself, so the test pushes the two visited pages onto the shadow's history first. The first Back press should then record exactly one goBack invocation and leave the activity running. The second press should make isFinishing() true. That ordering is the behaviour worth pinning down, and the test name should reflect it.